The award ticker view no longer builds against the rest of the app. Its base award view now notifies subclasses through a visibility hook rather than the method this view overrides. The in-house ticker character-list helper is no longer available. The award formatter singleton is reached under a different name. The view should compile again and keep its behaviour. When the award becomes visible, both tickers should roll to the award's current subtitle texts. Setting up a new award should still apply its text at once, with no animation. This matters because award cards should visibly animate count changes when shown.

Right now AwardTickerView builds two TickerViews, primary and secondary. Each gets a one-second duration, an AccelerateDecelerateInterpolator and character lists from CharacterLists.defaultLists(). It marks refreshTickers with @Override as the hook the base class calls. refreshTickers reads getAward() and, when an award is present, sets both tickers to AwardFormatter's subtitle and second subtitle with animation on. setUpWithAward sets the unbound variants with animation off, so a reused view does not roll from the previous award's text. The formatter is reached through a field called instance.

The surrounding code has moved. AwardBaseView probably now declares onVisible as the overridable hook, which is why AwardCardView also gains an onVisible. refreshTickers therefore no longer overrides anything, and the @Override breaks the build. I'll put the @Override on a new onVisible that simply delegates to refreshTickers. refreshTickers stays public, so any callers that invoke it directly still need a look but should keep working. AwardFormatter is now exposed the Kotlin-object way, so every use switches to AwardFormatter.INSTANCE. The app.ticker.CharacterLists helper is going away across the app; the stamp dialog makes the same move to the ticker library's TickerUtils.provideNumberList().

I could re-create a local character-list helper so nothing else changes. But the library already supplies a number list, and the other views are converging on it. Using the same source keeps the tickers consistent across screens. The existing comment says characters outside the lists change without rolling. With a number list, digits roll and other characters in the subtitles just switch. That suits a counter, but I should check that the award subtitles roll as well as they did with defaultLists(). I'm not sure exactly what defaultLists() contained.

Edge cases: onVisible may fire before setUpWithAward has set an award. The null check in refreshTickers already covers that, leaving the tickers untouched. Calling onVisible more than once with unchanged text should be harmless, because the ticker only animates changed characters. A test should pin down three things. First, onVisible with an award sets both tickers to the bound subtitles with animation. Second, onVisible without an award changes nothing. Third, setUpWithAward still sets the unbound texts without animation, so a reused view does not animate from the old award.